The course presenter and its sibling presenters build their multipart form fields through an oddly named type, `b0.c_2`, with a factory `f`, imported from a package `n`. The names are unclear and tie the code to an undocumented alias. These presenters should use the standard OkHttp multipart form-part API directly, so the request-building code is readable and maintainable.

Each presenter here, CourseFragmentPre included, has a private `createMultiPart(key, value)` that casts the value to String and calls `b0.c_2.f(key, value)`. The resulting parts go into lists in `getMyCourseList` and `historyCourse`. The form fields themselves are ordinary: "is_hidden", "is_ecent_purchase", "is_history" and so on. I could keep the alias and just comment it, but the meaning of `b0.c_2` is unclear. Every caller would keep depending on it. Switching to `okhttp3.MultipartBody.Part` and `createFormData(key, value)` makes each form field explicit, and the names document themselves.

The swap has to happen everywhere at once. That covers the import, the helper's return type, and every `ArrayList<b0.c_2>` in this class. The same goes for the other presenters that share the helper, such as MemberCenterPre, SendVipPre and AnswerPre. The API service signatures that receive these lists probably declare the same element type, so they still need a look too. Otherwise compilation breaks. The `(String)` cast on value stays, so non-String values would still fail at runtime. A test should pin down that each built part keeps the same name and value, so the server sees identical multipart fields.